Two names in the menu screen code mislead readers. The field that holds the top of the content area, just under the top bars, is called a side margin. The Menu method that resets the selection to the first selectable item is called clear, as if it removed items. Rename both so the code says what they do. Behaviour must stay exactly as it is.

In BaseScreen, `sideMargin` is documented as "Top of the area under the top bars". MenuScreen sets it to the sum of `barHeights[0]` and `barHeights[2]`, then uses it as `bounds.y` for every submenu and text panel. The dialog box in BaseScreen uses it as a y coordinate too. Nothing horizontal reads it, so "side margin" only confuses. I'll call it `contentTop`, which pairs naturally with the existing `contentHeight`. Menu's `clear()` sets `selected = -1` and calls `move(1)`. Its own comment says the items stay, so `selectFirst()` is the honest name.

This is a pure rename. Every use has to move together: the field declaration and the dialog `TextArea` in BaseScreen, the layout block in MenuScreen, and the call site in MenuScreen that resets a menu when it becomes active. That call site already sets `m.selected = -1` before calling the method. The same line runs inside the method, so it's redundant but harmless, and I'm leaving it alone. Other callers of `clear()` or readers of `sideMargin` elsewhere in the project probably exist and still need a search. A test, if any, should check that panel `bounds.y` equals the bar-height sum and that reactivating a menu selects its first selectable item.